The GL surface setup no longer builds: the helper that creates each surface's handler-thread dispatcher now lives in another package and takes its label under a different parameter name. It needs to build again, with each surface still getting its own thread named after the renderer tag.

Right now AllocateBuffersContinuation imports createHandlerThreadDispatcher from app.handlerthread and calls it on the flow with a named argument, name = "GLSurfaceView-${sizer.tag}". The helper is now in app.analytics3, and its label parameter is called tag, so both the import and the named argument fail. The fix is to point the import at app.analytics3 and pass the same string as tag. I'm keeping the argument named instead of switching to a positional one. That way the call still shows what the string is for, and a later reorder of the helper's parameters can't quietly pass it into the wrong slot.

The thread label keeps its exact text, so thread dumps and logs stay the same. The dispatcher is still used with immediate, and that still matters: FrameAwaiter calls Choreographer.getInstance directly, which throws on a thread without a Looper. Nearby files are also moving SurfaceHolder2 to an alias of app.render.EventChannel and making the holder nullable. The rest of this class probably needs a look so it agrees with that. A test should check that the dispatcher's thread carries the tagged name and that FrameAwaiter runs on it without a Looper failure.